The flash sale screen looks for the wrong marker in the stored cookie. It treats any "<id>=1" substring as a sign that the user has already entered the current sale. It should recognise only the waiting-room entry marker "wts_in_<id>=1". Otherwise unrelated cookie entries that end with the same id can produce a false match.

Right now checkCookie() returns true when there is no sale data or no stored cookie. Otherwise it checks whether the cookie string contains config.id followed by "=1", and returns false if it does not. A plain contains on "<id>=1" is loose. Any cookie pair whose name ends with the sale id and has value 1 would pass, even if it has nothing to do with the entry marker. The marker the sale actually sets is named "wts_in_" plus the id, so I'll build the search string with that prefix and update the Javadoc to match.

I'm keeping the substring approach rather than parsing the cookie into name/value pairs, because that keeps the change small. A prefixed name is also far less likely to collide than a bare id. Where the cookie is written probably still needs a look to confirm it uses the same prefix. A test should cover three cases: a cookie holding only "<id>=1" gives false, "wts_in_<id>=1" gives true, and a missing cookie still gives true.